Screens build their top bar through several differently named toolbar entry points: `toolbar`, `Toolbar`, `toolbarWithTitle`, `TitleToolbar` and `toolbarWithHelp`. They also read view-state fields directly instead of through accessors. The assign-remote-controller top bar should use the single shared titled toolbar, matching the other screens, and keep its existing behaviour.

Today `AssignRemoteControllerTopBar` reads `state.titleTextRes` as a raw field and resolves it to a string. It takes the toolbar color from the consumed `LocalColorScheme`, remembers a `navigateUp` function reference, and calls `ToolbarComposables.toolbar` with null modifier, that title and color, and flags 0 and 85. Other screens are being moved to one `ToolbarWithTitle` composable. The lowercase `toolbar` name probably stops resolving once that consolidation lands, and the direct field read probably fails if the state's field becomes private behind a getter.

I keep every argument identical and change only the callee name, and read the title through `getTitleTextRes()`. The positional arguments match what sibling screens pass to the same target, so the mask 85 and the null help action can stay. The remember/changed block for the navigate-up reference stays as it is. A test should check that the bar still shows the resolved title and the theme toolbar color, and that tapping back invokes navigate-up.